The splash composable is called `SplashAnimation2`. The numeric suffix hints at a leftover second variant and makes the code harder to read. It should carry a plain name, and SplashAnimationActivity should keep showing the same border animation under that name.

SplashAnimationActivity imports `SplashAnimation2` from the common compose component package. It calls it from `BorderAnimationContent`, passing an `onScreenChangeEvent` lambda that calls `sendBorderAction()`. The composable itself takes `onScreenChangeEvent` and `onAnimationEnded` and appears to drive a Lottie composition. The only problem is the name. The "2" suggests there is another splash animation to tell it apart from, and that is probably no longer true. So I am renaming the function to `SplashAnimation` rather than adding a wrapper or an alias, which would keep the confusing name alive.

The declaration's signature stays the same, so in this activity only the import and the call site change. The callbacks and their behaviour stay as they are. I still need to search the project for any other callers or previews that reference `SplashAnimation2`. I also need to check that nothing else already declares a `SplashAnimation` in that package, because that would clash. A successful build plus launching the splash screen to see the border animation and its callbacks still fire is enough to confirm this.